The two listener interfaces that activities implement for auth handling have awkward names. One is misspelled as "Authetication", and the other carries an unneeded "On" prefix. Every activity that uses them repeats these names. We want them renamed to correctly spelled, consistent names across the app so the code reads cleanly and new call sites stop copying the typo.

Right now StartSocketActivity imports AutheticationErrorListener and OnTokenRefreshListener from interface_package and lists both in its implements clause, alongside OnMapReadyCallback and ResponseGetterListener. The misspelling is baked into the type name itself, so every implementer carries it. The same goes for CancelActivity, Thankyou_PageActivity, Launcher_Activity and GoaMilesVehicleSelctionActivity, while Save_Location_Activity and Search_GooglePlacesAcitivity implement only AutheticationErrorListener. I'm renaming the types to AuthenticationErrorListener and TokenRefreshListener. I'm not adding new interfaces or keeping deprecated aliases, because a project-wide rename is simple and leaves no duplicate types to drift apart.

In this activity, only the imports and the implements clause need to change. This is a pure rename, so it shouldn't change behaviour. I still need to check whether the callback method names inside the interfaces change too. If they do, the overrides here have to follow. Any other callers, such as the API-calling code that invokes these listeners, probably need updating as well. The real test is that the whole project compiles with no lingering references to the old names. A quick check that the auth-error and token-refresh callbacks still fire would confirm nothing was lost.